The background delete task sends its messages to the file list screen as bare numbers (258, 261, 262, 263). The screen's handler checks named codes that only it can see, so nothing ties the two sides together. Renumbering a code would silently break deletion feedback, and the numbers hide what each message means. One comment even describes message 262 as showing the score, which does not match how the screen names that code. The task should use the screen's own codes and names, with no change in behaviour.

Right now FileDeleteTask calls activity.sendMessage with literal what values. It sends 261 for the delete-failure toast and the freed-size tip, 258 with the deleted item, 262 with no payload, and 263 with the cached total size, but only when ShareManager's daily limit check passes. FileListActivity's onMessage compares against private final ints with the same values. Those names are also misleading. MSG_SCORE_TIP at 261 is really a general toast carrying a string, MSG_ITEM_UPDATE at 258 is really the item-deleted path, and MSG_LIST_READY and MSG_EMPTY_RESULT do not describe what their branches handle.

I could copy the numbers into the task as its own constants, but that still means two copies that can drift apart. Instead I will drop private on the activity's codes, so the task in the same package reads them through its activity reference. I will rename them to say what they carry: MSG_ITEMS_DELETED, MSG_ITEM_DELETED, MSG_TOAST and MSG_LOAD_RESULT. MSG_SIZE_RESULT and MSG_FILTER_SELECT stay private, since outside users are not in view. The activity's own score tip now posts MSG_TOAST too. I will also fix the 262 comment so it matches the count-refresh name.

Every value must stay exactly as it is, and the activity's comment requires the codes to stay distinct. Other tasks probably send 256 or 265 as literals and still need a look, so they can switch to the names as well. A test should check that a successful delete sends the deleted item, a toast, a count refresh, and a size message only when the limit check allows it. It should also check that a failed delete sends only the failure toast and then stops.